The setup screen's storage-access checks compare the SDK version against a bare 30. That hides which Android release the behaviour switches on. Readers should see at a glance that the "All files access" path starts with Android 11 (R), with no change in behaviour on any device.

In SetupActivity, hasSharedAccess and requestAccess both branch on Build.VERSION.SDK_INT >= 30. At or above that level, hasSharedAccess returns Environment.isExternalStorageManager() and requestAccess sends the user to Settings. Below it, the code checks and requests READ_EXTERNAL_STORAGE. The logic is right; the literal 30 just forces a reader to recall that it means R. I am replacing it with Build.VERSION_CODES.R, which is the same value, so the comparison and the boundary stay exactly as they are. I am not switching to a helper or a shared constant, because the platform constant already says what is meant.

The same cleanup is going into TouchControls and ProtoActivity. There, 29 becomes VERSION_CODES.Q, the mouse action codes become MotionEvent.ACTION_* values, and layout params become MATCH_PARENT. For SetupActivity the only thing to confirm is that behaviour holds on API 29, 30 and 31: the path taken on each side of the boundary must not move.